In the shared Weibo image grid, tapping an image sometimes opens the wrong picture once rows have different sizes, for example a three-image row followed by a two-image row. Recycled rows also show stale images in slots a shorter row does not use. Every tap should open the image the user tapped, and unused slots should stay empty.

In onBindViewHolder, the flat index temp comes from a fixed stride m times position plus i. m is 3 unless the current row holds exactly two images, in which case it is 2. That only works when every earlier row holds exactly m images. With a row of three followed by a row of two, position 1 gives stride 2, so temp starts at 2 instead of 3 and the tap opens the previous row's last image. The fix is to make the offset the sum of urlList.get(k).size() for every k below position. That is correct for any mix of row sizes, including rows of one, without special-casing each size. Walking earlier rows on each bind is linear in position. That is probably fine for a list of shared images, though a precomputed prefix array would be the alternative if lists get long.

The loop sets only the first itemList.size() views VISIBLE and never hides the others. A recycled holder that last showed three images keeps a stale third view and its click listener when it binds a two-image row. After the loop I set the remaining viewList slots INVISIBLE and clear their listeners. INVISIBLE rather than GONE should keep the grid layout stable. A test should bind rows of sizes 3, 2, 3 and check that tapping each slot opens the matching flat index. It should also check that unused slots on a recycled holder are invisible and do nothing when tapped.